The group tests never cover the group detail screen's admin actions. When the served user is an admin (level 2), the detail title bar shows an edit action that should open the group's edit screen, and that screen's tag area should open the tag editor. Separately, the join-setting screen's count box must not accept an arbitrarily long number: entering a value too large for an int should leave the box showing the limit, 1000. A regression in either flow would go unnoticed today, so a test should exercise both end to end.

The existing GroupTest already walks from the main activity through sign-in, the group_index link with index=1, and the groups tab, into a group chat and on to its detail screen. None of those tests reach the admin-only title action on GroupDetailActivity or the join setting screen. The served user is an admin at level 2, so tv_right_title should appear on the detail screen once the group data loads. Tapping it should lead to GroupEditActivity, and from there layoutTag leads to FZGroupTagEditActivity.

I am adding one test, detailEditAndJoinSetting, that reuses the same entry path: start, sign in with the usual number and code, follow the link, and check that tab 2 shows. Then I wait for "晨读打卡组", tap it, and open the detail through iv_right in the chat. tv_right_title only becomes visible after the detail finishes loading, so I wait on isShown() before tapping it instead of tapping straight away. On the edit screen the tag row may sit below the fold, so I tap it through AppSteps.scrolledTo, and I only assert that the tag editor opens.

For the join setting I return to the detail activity I already hold and scroll to tv_confirm, which should open AddSettingActivity. The edge case worth pinning down is the count box, et_count. Setting "99999999999" is longer than an int can hold, so a naive Integer.parseInt would probably throw. The screen should instead clamp the value and show "1000". I use setText rather than key events because it goes through the same text-change handling and keeps the test short. Then I assert on the text shown in the box, since that is what the user sees, rather than on any internal field.

The test needs imports for AddSettingActivity, GroupEditActivity and FZGroupTagEditActivity. EditText is probably already imported for the earlier tests, but that still needs a check. No production code has to change for this, provided the clamping already behaves as described. If it does not, the test will expose that. Using the detail activity after the tag editor has opened assumes the detail view can still be scrolled and tapped while other activities sit on top of it. That is probably fine under Robolectric, but it is worth confirming.